The constructor of TournamentGameItemViewData checks its player name arguments through an opaque helper, Q6.t_2.e, that tells a reader nothing about what it does. It should use the standard Kotlin runtime null-check instead, so the intent is clear and consistent with the rest of the codebase.

Right now the constructor calls t_2.e(player1Name, "player1Name") and t_2.e(player2Name, "player2Name") before storing the fields. Judging by the parameter-name argument, this is a non-null parameter check, but the name t_2.e is unclear. The same helper appears all over the project for the same purpose, and a sibling helper t_2.a is used for null-safe equality in equals methods. So I am replacing it project-wide with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual where t_2.a appeared. Related types like Q6.k_2 and P6.p_2 elsewhere map to DefaultConstructorMarker and Function2.

In this file only the import and the two calls change. The argument order and the name strings stay exactly as they are, and so do the field assignments. The scores and headToHeadId are ints and need no check. A test should pin down two things. A null player1Name or player2Name must still be rejected, with the parameter name carried in the exception. Construction with valid names must keep all five fields for equality. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.